We need a screen that lists recipes for a given collection, such as a "one pot" category, and it needs a view model wired into dependency injection. The module-verification test must also cover it, so a missing or mis-declared injection definition fails at test time and not at runtime.

AppModulesTest keeps a map from view model classes to lambdas that supply the runtime parameters each definition needs. The test probably resolves every view model declared in the Koin modules and uses this map for the ones that take injected parameters. Examples include AuthorViewModel and NutritionalValuesViewModel, which each get a recipe id, and DiscoveryMoreViewModel, which gets a nullable value plus a string. The new RecipeListViewModel lives in the same unnamed package as NutritionalValuesViewModel. It takes a single string identifying the list, so I add an entry that supplies "one_pot" as a realistic key.

Without that entry, the check probably fails, because the definition can't be built with no parameters. The real work is elsewhere: the view model, its module declaration, and the navigation or screen that passes the list key all still need checking, and the declared parameter count and type there must match. The test should pin down that the module resolves when given exactly one string parameter.